The download list screens don't compile against the current download task API. The size and progress accessors they call on a task no longer match what the task type exposes. The VOD download rows need to show the downloaded and total sizes and the progress bar as before, with the build passing again.

In VodDownloadAdapter, the row binding reads the size from the task through getTotalBytes() and getDownloadedBytes(). It uses that size for totalBytes[0] and for the formatted "downloaded out of total" text, which it builds with AppUtils.formatFileSize. The progress bar already uses getProgress(). The task type now names these accessors getTotal() and getDownloaded(), so the old calls break. DownloadAdapter has the same problem with getTotalSize() and getProgressPercent(), and it is also switching over to the download package's DownloadManager and DownloadTask.

I'm only renaming the calls and leaving everything else as is. The scrambled FirebaseInstanceId$1.b(...) pieces in the status string are unclear to me, so I don't touch them. A wrapper that kept the old names would just keep two vocabularies alive.

Any other callers of the old accessor names still need a look. A test should check two things. The row text shows the formatted downloaded and total values from the task. totalBytes[0] equals getTotal().